The profile login test covers changing gender but not changing the home area. Nothing checks that picking an area from the list the sign-in service sends (with no list cached yet) updates the screen and is saved on the server as the user's city. That gap should be covered.

Right now the profile test taps the gender row, confirms the choice in the pop-up, and checks both the label "女" and the stored sex value "0". The area row, address_area_layout, has no test at all. It is a harder path because the area list has to be fetched from the sign-in service when no cached copy exists, and only after that can the picker pop-up open. I want a test that follows the same tap, settle, pop-up, confirm pattern the gender step already uses. It reuses the latest popup window, confirms with getnder_selected_btn (which the picker probably shares with the gender pop-up, though I should check that), and calls Login.settle() so the network work can finish before I assert.

The test should pin down two things. First, area_textview shows province and city joined by a space, "北京 北京市". Second, the stub server has saved CITY_NAME as "北京市". That shows the default first selection is sent back as well as displayed. I'll put this between the gender and nickname steps so the existing flow is left alone. I should also check that StubServer actually serves an area list, so this step does not depend on a cached copy.